In the "also ask" list, a row whose user has no star level can show a star rating from another user. Scrolling the list makes this easy to see. A user with no star level should always show zero stars, so the grades people see are correct.

In `AlsoAskAdapter.convert`, the `ScaleRatingBar` is updated only when `item.star_level` is non-null. The adapter recycles view holders, so a bar bound earlier to a rated user keeps that value. When the same holder is rebound to a user with a null `star_level`, the old rating stays on screen. Other fields are always set: `tvTitle` gets its text on every bind, and the avatar always gets a Glide load with an error placeholder. The rating is the one field left stale.

The simplest fix is to add an elvis branch to the existing `let` that calls `setRating(0f)` when the level is null, and to update the comment to say so. Hiding the bar for null levels would be a layout change, so I'm not doing that. Zero matches an empty grade. A test should bind a rated item, then bind a null-level item to the same holder, and check that the rating is 0.